The view binding classes look up child views through a `ViewFinder` helper. Where it comes from is unclear: this file imports it from `views`, the others from `f1`. The bindings should use the standard view-binding library lookup instead, so they build against a known dependency and behave consistently across every binding class.

ItemUserManageBinding's bind method walks a labeled `missingId` block. For each required id (btnChangePassword, tvAvatar, tvRole, tvUsername) it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on null. `ViewFinder` is imported from a `views` package, while the sibling bindings import it from `f1`. The binding code therefore depends on a helper of uncertain origin whose package isn't even consistent across files. The fix is to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. Every other binding class gets the same treatment, so all of them share one lookup.

I keep the labeled-block structure, the id order, the casts and the null checks exactly as they are, so missing-view handling doesn't change. After this, any code still referencing `ViewFinder` needs a look, and probably the helper itself if nothing else uses it. The module also needs a viewbinding dependency, which I should confirm. A test should inflate item_user_manage, confirm all four fields bind non-null, and confirm that a layout missing one of the ids still fails.